The navigation drawer header works out the signed-in user's name by reading a raw preference key, "profileUsername", which it declares itself. If sign-in ever stores the name under a different key, the header silently falls back to the signed-out text. The header should read the username from the same place sign-in writes it, so the two cannot drift apart.

Today updateHeader reads Settings.get(requireContext()).getString(KEY_USERNAME, null). KEY_USERNAME is a package-private constant in NavigationFragment, "profileUsername", and its comment says it is the name as sign-in saves it in the app's settings. The header shows that name only when TraktLinkSettings.isLinked is true and the name is non-null. Otherwise it shows the signed-out text. The weak point is the duplicated key string. HomeActivity has the same pattern with its own auth-failed key, which is now being replaced by TraktLinkSettings.TRAKT_AUTH_FAILED and isAuthFailed. So I'm moving profile data behind ProfileSettings the same way.

I'll call ProfileSettings.getUsername(requireContext()), drop KEY_USERNAME, and swap the Settings import for ProfileSettings. I still need to check that ProfileSettings exposes getUsername, that it returns null when no name is stored so the null check still works, and that the sign-in code writes through the same class. The linked check and the signed-out fallback stay as they are. A test should pin down three things: linked with a stored name shows the name; linked with no name shows the signed-out text; unlinked shows the signed-out text even when a name is stored.